The form page class carries a set of alias methods that only forward to another method under a different name. Screens call these duplicates in some places and the real methods in others, which makes the code harder to follow. The aliases should go, and every caller should use the one real method.

In FormPageView, createInlineLabel and createFramedTextView both just return createTextView. createErrorLabel and createLabelFor both call createHiddenLabel. addTermsLink calls addTermsLabel, and updateContentSize calls layoutContent. None of them adds any behaviour. The same pattern exists in FramedView, for example getContentPadding, createFloatingButton and moveCenterTo. So I am removing the aliases that call sites barely use. I am doing it all in one pass across both classes, not deprecating them one at a time.

Callers have to switch over. AuthenticatePage uses createInlineLabel, createErrorLabel, createFloatingButton and getContentPadding. SettingsPage and ConfirmScreen use addTermsLink. StatisticsScreen and ProfileSectionPage use updateContentSize. The project should then be searched for any remaining uses of the removed names. createFramedTextView, addLabel, createButton and finishContentLayout stay for now. A compile check is the main test, because every replacement calls the same target, so layout and behaviour should not change.